The header setup in the classify screen looks up the same tag grid twice, once as gridview_boy and again as gridview_boy1, and the toggle listener uses the second copy. A stray semicolon also sits after an inner data class. Readers can mistake the copy for a separate grid. The code should read cleanly, and the toggle should behave exactly as it does today.

Right now the header view is searched twice for R.id.gridview_boy. One result goes into gridview_boy and the other into gridview_boy1. A comment already says both names point to the same view. The click listener on the toggle uses gridview_boy1, plus gridview_gv3 and gridview_gv4. On the first state it sets them to GONE and shows ss_xia. On the other state it sets them back to VISIBLE and shows ss_shang, flipping flg each time. Since both lookups return the same view, the second variable is redundant. I drop it and have the listener use gridview_boy, which is already final and so can be used inside the anonymous listener. I also delete the lone semicolon after the inner class holding the rate and territory lists. It is an empty declaration and does nothing.

Behaviour must not change. The same three grids hide and show, and the icon and flg move as before. A test should tap the toggle twice and check that all three grids go GONE and then VISIBLE, with the icon swapping each time. The comment above the listener says the first grid always stays visible. Whether gridview_boy counts as that first grid still needs a look. I leave that comment as it is. Other activities are getting similar tidying, but this file needs nothing more.